The tab screens (the activities built on GamifiedTabActivity) have drifted from the shared drawer and challenges code they depend on. The title span class and the font-preference check they call no longer match what the shared code provides. The tablet drawer-width tweak also assumes one specific layout-params type. The tab screens should build and behave like the other drawer screens: the same custom title font unless the default font is chosen, and a wider menu on tablets.

GamifiedTabActivity sets its action bar title with a span built from the challenges package's TypefaceSpan. That span is only used when AppUtils.usesSystemFont() is false. I'm aligning it with the shared naming: CustomTypefaceSpan is the class to use, and useDefaultFont() is the check. The meaning stays the same. The custom MuseoSansRounded face is applied only when the default font isn't chosen, and the plain title path in the else branch is unchanged. I should confirm elsewhere that useDefaultFont has the same polarity as the old method, because a flipped boolean here would silently swap fonts.

For the tablet width (screen width of 600dp or more), the code casts drawerList's params to DrawerLayout.LayoutParams. It only needs to set width, so the base ViewGroup.LayoutParams is enough. That removes a cast that would fail if the list's parent isn't a DrawerLayout. Alongside this, the tab screens get thin toggle subclasses of the shared DrawerToggle and DrawerToggleCompat. They override setDrawerOpened to write host.drawerOpen, so that field has to be reachable from the com.calvitor package. I'll also check that the ViewGroup import exists. To test: on a 600dp+ device the drawer takes drawer_tablet_width, the title uses the custom font only when the default font isn't selected, and opening and closing the drawer updates drawerOpen.